When the weather video screen can't reach the video API at all (no network, server down, a timeout), the user gets no feedback: nothing plays and no message appears. The screen should show the same "视频链接获取失败,请重试" toast it already shows when the API answers with no video. The player should stay empty, and the tests should cover both failure cases.

Today VideoViewModel.loadVideoUrl subscribes to VideoService.INSTANCE.requestVideo() with only a success Consumer. The failure toast is only reachable when a response arrives and carries no usable video. A transport failure goes to an error path that nobody handles, so the user sees nothing, and RxJava probably routes it to its global error handler. The subscription is also never kept, so a request still in flight outlives the ViewModel. I'm adding an error Consumer that shows the same toast text. Reusing the message means the user gets one consistent retry prompt instead of a second wording. I'm also collecting the Disposable in a CompositeDisposable that onCleared clears, so a late response or error doesn't fire after the screen is gone.

The existing test only covers a server that answers with an empty video list. I'm widening it to loop over two URLs: that server, and one whose server I start and then stop straight away so the connection fails. Each pass resets ShadowToast, builds the activity, and polls the main looper until a toast appears. It then asserts the exact text, uses the URL as the assertion message so a failing case is identifiable, and checks that player.getCurrentMediaItem() is null.